In the love dialog, typing an amount with too many digits (such as 99999999999) into the number field and pressing OK does not show the "over balance" toast. The user gets no clear feedback. Such oversized amounts should be rejected with the same overage toast as any amount above the remaining balance.

Right now checkInput in LoveDialog parses the entered text with Integer.valueOf, both for the zero check and for the comparison with mRemainingSum. An eleven-digit number is past the int range, so Integer.valueOf probably throws NumberFormatException before any toast appears. I'll parse the amount as a long. If even that overflows but the text is all digits, I'll treat it as Long.MAX_VALUE so it always counts as above the balance and gets toast_overage. Any other text that fails to parse becomes 0 and falls into the "not positive" branch. I'm changing that check from == 0 to <= 0, and the doc comment along with it. mRemainingSum keeps its Integer.valueOf parsing.

In VideoHeartActivityTest I'll first enter "99999999999", press OK and expect toast_overage. Then I'll call ShadowToast.reset so the later wait for the same toast, after entering "5", really checks a new toast and not the old one.